Screens across the app build localized text for labels, titles, tabs, buttons and alerts through a free-standing `resourceText(...)` helper. Meanwhile, other text in the same code, such as plain strings, is built through the `UiText` type, for example `UiText.Str(it)`. Having two styles for the same concept makes call sites inconsistent and harder to discover. The goal is for every call site that creates resource-backed UI text, including those with format arguments, to go through `UiText` directly. Rendered text must stay the same everywhere: each screen shows the same string resources with the same arguments.

Today the create-ticket screen builds every piece of resource text through `resourceText(id)`. That covers the toolbar title `tickets_tickets`, the helper label that switches between `tickets_character_limit_exceeded` and `tickets_max_characters` depending on `titleError`, the subject and message field labels, and the "attach files" and "create ticket" buttons. The same free function appears throughout other screens. Some of those calls take format arguments, such as the stake amount label with `currency` and the saved-successfully snackbar with `data`. Elsewhere, text is wrapped as `UiText.Str(...)`. So the code has two spellings for what is probably the same `UiText` value, which is the inconsistency I want to remove.

I will switch every call to a `UiText.resource(id, ...)` factory on `UiText`, keeping the same argument list. Callers then reach every text variant through one namespace. I am choosing this over keeping the free function and merely documenting it, because the free function is easy to miss next to `UiText.Str`. Whether `UiText.resource` already exists, or how `resourceText` is implemented, still needs a look. If the factory has to be created, it should return exactly what `resourceText` returns today, including the vararg formatting, so that nothing changes at runtime. Whether `resourceText` is kept as a deprecated alias or deleted depends on whether any other call sites are left. If I delete it, the compiler will flag any I missed.

In this file the change is mechanical: each call keeps its argument and position. The conditional helper label still picks between the same two resources on `titleError`, and the enable and loading logic for the create button is unchanged. Imports need adjusting in every touched file. A small unit test should confirm that `UiText.resource` with and without arguments equals what the old helper produced, so that formatted strings like the amount label resolve identically.